The SDK caches its server endpoints in static fields named firstKey, secondKey, thirdKey, fourthKey and fifthKey. The code never says what they are for. Anyone reading the reward callback, bid, event, open-config or privacy-link code has to trace each field to learn which URL it holds. Readers also have to work out which fields the config response clears. These cached URLs should live under names that say which endpoint each one is. Behaviour must stay exactly the same: the same lookup order, defaults, caching and reset on a new config response.

Right now the reward path checks StringConstants.fourthKey. If it is empty, it takes the reward callback URL from the CTOpenManager response. If that is also empty, it falls back to a test or production default, picked by the CartySDKTestMode log check. It stores the result in fourthKey and captures it into a local before handing postRewardRequest to the cached pool. The same pattern repeats with firstKey for the open API, secondKey for bid, thirdKey for events and fifthKey for the privacy policy link. OpenInitCallback nulls the second through fifth keys when a fresh response arrives. The logic is fine; the names are the problem.

I could simply rename the fields inside StringConstants. But that holder's name suggests generic string constants, and these are mutable, process-wide URL caches. So I'll give them a dedicated holder, ServerUrls, with the fields openApiUrl, bidApiUrl, eventApiUrl, rewardCallbackUrl and privacyPolicyUrl. Every reader and writer has to switch together. That means the requester here, BidRequestSender, EventReporter, CTOpenManager, FeedbackDialogListener, OpenInitCallback and their imports. The header comments and inline comments that mention the old key names change too. I still need to look for any remaining references to the old fields and decide whether StringConstants keeps anything else.

Nothing about precedence or timing should move. The empty check still treats null and "" alike, and a null open response still counts as an empty URL. The URL is still captured before the pool task runs. openApiUrl stays out of the reset in OpenInitCallback, just as firstKey was. Tests should pin down a few things. With nothing cached, the reward URL comes from the response when it is present. Otherwise it comes from the test or production default, depending on the flag. Once set, the value sticks. After OpenInitCallback receives a new response, the four cleared URLs resolve again, while openApiUrl keeps its value.